The mod registers its own mobs (cod, strider, cat, phantom and glow squid). They get spawn eggs and spawn entries, but they drop nothing when killed, because no loot tables exist for them under the mod's namespace. Each of these mobs should have a real entity loot table so kills give sensible drops. For example, a strider should drop string, as it does in the newer game this mod follows. Without this, the mobs feel unfinished and players lose items they would expect to collect. The startup test should also confirm that these tables exist.

Today the entity registration test starts a StandInHost and checks three things: the cat's EntityEntry has the right class, the mobs have eggs, and EntityCod shows up in a biome's spawn list. It says nothing about loot. As far as I can tell, the mod's entities point at loot table ids like farmers_future_delight:entities/strider, and nothing backs those ids. When LootTableManager cannot find a table it quietly returns the empty table, LootTable.field_186464_a. That is why a mob with no table still loads fine but drops nothing.

My plan is to add JSON tables under the mod's assets for cod, strider, cat, phantom and glow_squid. I will write them as data, not as code-built tables. The other loot work going on now, the ancient city ice box chest and the loot command, also reads tables through LootTableManager, so the entity drops should load the same way. I still need to check that each entity's getLootTable returns exactly these ids. I also need to check that the JSON loads without a world-specific loot directory, because the test builds the LootTableManager with null.

The test is renamed to say it also covers loot tables. For each of the five names it should assert that the table the manager returns is not LootTable.field_186464_a, and it should use the name as the failure message so a missing table is easy to spot. Checking that a table exists is not enough on its own, so the test should also check real drops. It rolls the strider table with a fixed Random seed of 1, builds a LootContext from the overworld, and asserts that the first stack is string (Items.field_151007_F). The fixed seed keeps the result repeatable. Still, the first drop should be string no matter what, so the strider's string pool needs to always give at least one item.